In ListCities, the local Thread variable that runs the city-loading work is named LoadCity. That name is capitalised like a class and is identical to the LoadCity type used on the line above it, which makes the code confusing to read. It should follow normal Java naming for local variables, matching the cleanup in other activities, and behaviour must stay exactly the same.

Two places in ListCities do the same thing: they build a LoadCity runnable, wrap it in a Thread, and start it. One is in the startup path, where a comment says the thread only posts the fragment setup to the UI thread. The other is the else branch inside the try block. Both times the Thread local is named LoadCity. That name shadows the class name, so a line like "LoadCity.start()" looks like a static call on the type. It breaks the lowerCamelCase convention, and the sibling activities are already having their capitalised locals renamed (licenseInfo, listType).

I'll rename both locals to loadCityThread. I'm not using "loadCity" because that name already holds the runnable. I'm also not folding the pair into one chained new Thread(loadCity).start(), because keeping the two statements leaves the change a pure rename. Construction, start order and the surrounding try/catch stay untouched. No test should notice anything beyond the code still compiling and cities still loading in both paths.